Every command class looks up its localized text through a helper called `Main.__`. The name is cryptic and says nothing about what it does. The resource-string lookup should have a descriptive name, used the same way everywhere, so that readers can tell at a glance that these calls fetch string resources.

Right now `DataFormat`, like the `Save`, `Delete`, `SaveSD`, `LoadSD` and other commands, calls `Main.__(R.string.x)` for its button label `_Text`, for the two `YesNoBox` confirmation prompts and for the final `MessageBox`. The double-underscore name is unclear, and it is used across the whole command layer. I'll rename the lookup in `Main` to `getRes` and update every call site to match. A compatibility alias would keep the unclear name around. A find-and-replace on the exact token is enough, because the argument and the call shape stay the same.

The behaviour of `DataFormat.execute` must not change. It still needs both prompts answered yes before `setFormatData` runs and the `earn_money` message appears. I still need to check that no caller of `Main.__` is left elsewhere in the project, because any leftover would break the build once the old name is gone. A compile of the whole project is the main test. A smoke check that the labels and prompts still show the same resource text would confirm that the lookup is unchanged.